The main-screen tests pick a group from the group list in two separate ways. One test uses a shared helper, but that helper always taps the group name to open the list first. So the test that opens the list, checks which group names it holds, and then picks one cannot use the helper. That test repeats the whole click-the-matching-row loop inline. There should be one way to pick a named group from a list that is already open, used by both tests, so the picking logic lives in a single place.

Today `pickGroup(ActMain screen, String name)` does two jobs. It taps `grp_name_tv` on the given screen to open the group dialog. It then walks the children of `common_list_ll` in `dialog()` and clicks the row whose text equals the name. The launch-with-`scsgid` test fits that shape. `tappingTheGroupNameListsTheGroupsAndAPickLoadsIt` does not. It opens the dialog itself, reads the names with `texts(...)` and asserts they include "Aquarium", "Blood count", "Blood sugar and pressure" and "Plant A". Only then does it pick one. Calling the helper there would tap the group name a second time while the list is already showing, so the test copies the loop and ends with its own `settle()`.

I am splitting the two jobs. `pickGroup(String name)` only taps the named row in the list that is already shown, and each caller opens the list. The launched-activity test taps `grp_name_tv` on `launched` right before the call. The listing test already taps it on `main`, so it drops its copy of the loop and calls the helper. I also fold its two-step read of `common_list_ll` into one expression. The other option was a flag that tells the helper whether to open the list. That is worse to read than simply moving the tap to the caller.

One point to check is that the listing test still waits for the pick to take effect, since I drop its explicit `settle()`. The rest of `pickGroup`'s body after the loop needs a look to confirm it settles, or the caller has to keep that call. The listing test should go on asserting that the dialog is no longer showing, that `grp_name_tv` reads "Blood sugar and pressure", and that the headers are Glucose, Systolic, Diastolic and Pulse.